After a restart, the writer zeroes data for the seconds missed since the last save, but the matching alarm bits keep their stale values, and the cleared span can end partway through a group of slots. Separately, the extra alarm bit that should be inserted every 999 bits lands at the wrong positions. Alarm data should stay aligned with the stretched sample data and be cleared along with it.

Right now, at startup the writer reads the saved position from offset 20412000, computes lenDataToClear as elapsed seconds times 30 bytes, and clearData zeroes only that data span. The alarm area, which starts at 18144000 and holds one bit per data byte, is never touched, so old alarm bits survive over freshly zeroed data. I want clearData to also write zeros at 18144000 + startPosition/8 for (endPosition-startPosition)/8 bytes. Because of that division by eight, the span should start and end on clean boundaries. I therefore round lenDataToClear up to a whole multiple of TEMP_DATA_LEN, a group of four 30-byte slots, so a 10 s gap clears 360 bytes instead of 300. I should check that TEMP_DATA_LEN is a multiple of 8, and that the saved position is always group-aligned, since the rounding only covers the length.

The alarm correction check is also wrong. counter % NUMBER_OF_MSG_TO_CORRECT == 0 fires at counter zero and then with a period of NUMBER_OF_MSG_TO_CORRECT. The stretch takes 999 bits to 1000, so the repeat should come after each run of 999 bits, once per 1000 positions. Testing counter % (N+1) == N does that. Tests should check that the repeated bit appears at counter 999, 1999 and so on but not at zero, and that clearing a gap zeroes the matching alarm bytes.